`CachedFont.measureChars` ignores its `offset` argument. It always measures the characters starting at index 0 of the array, so when a caller asks for widths of a substring that starts later, it gets the widths of the wrong characters. It should measure `str_len` characters beginning at `offset` and return exactly those widths.

Right now `measureChars` allocates a `str_len`-sized array and calls `renderFont.info.decodeChars(chs, 0, str_len, renderFont.width, widths)`. A comment even admits that decoding always starts at index 0 whatever `offset` is. Any nonzero offset therefore yields widths for the leading characters, not the requested run. Passing `offset` to `decodeChars` is the obvious fix. But the new comment's reading is that `decodeChars` writes each width at its character's index in the output array, not at a position relative to the start. So I size the scratch array as `offset + str_len` and slice out `[offset, offset + str_len)` with `Arrays.copyOfRange`. That keeps the returned array's length and meaning exactly what callers expect. I should confirm that indexing convention in `decodeChars` before relying on it.

The edge cases are offset 0, which should behave as it does today, and an empty run. A test should measure a substring at a nonzero offset and compare it against measuring that substring alone at offset 0.